Two area tests, one for picking an address while ordering and one for a refused pay password, repeat the same steps to get from the cart to a loaded order screen. Testers want one shared way to check out a single cart line, so each test states only what is special to it. The stray comment and annotation above `row` should go too.

Both tests run the same sequence. They start at the cart tab (`R.id.ll_forthview`), wait for the four rows of `lvShoppingCart`, tick `iv_select` on one line, tap `tv_jiesuan`, take the next controller and wait until `tv_name` on the new screen has text. The only difference is the row position: 2 in AddressTest and 1 in PayPasswordTest. I'll move this into a protected method on AreaBase that takes the position and returns the order screen's controller, so neither test changes what it checks. Because of the wait, the address is already loaded when the test gets the controller, just as before. Once the tests no longer use `Callable` and `ListView`, their imports can go. AreaBase needs `Callable`, `Activity` and `ActivityController` imported, which I still have to check.

While in AreaBase I'll also remove the orphaned javadoc ("Starts the activity the app asked for last…") and `@SuppressWarnings("unchecked")` that sit above `row`'s own javadoc. As written, the annotation lands on `row`, where it seems to serve no purpose, and the doubled comment is misleading. The two tests passing unchanged is not enough to confirm this.